Nothing checks what happens when results are exported for a survey that was started but has no participants. A participant count of 0 could break the export, for example through division by zero. We need assurance it still yields a workbook showing the subject and 0.0% answered.

The existing tests in KmPindagateJobsTest cover saving drafts, starting surveys and viewing them through the go helper. None of them exports results when the participant count is zero. That case matters because the answered rate is probably computed as answered over participants, so a zero denominator could produce NaN, an exception or a broken workbook. I want a regression test for it, and no production code needs to change unless the test fails.

The test saves a draft with a unique subject built from System.nanoTime() and a fresh IDGenerator id. It then starts the survey with no participants and calls exportResultExcel through the cells helper, which probably flattens the workbook into "|"-separated cell text. The assertions check that the subject appears as a cell and that a "0.0%" cell is present. That pins down both that a real workbook comes back and that the zero case is formatted as a percentage rather than an error or NaN. The unique subject keeps this run apart from data left by other tests.